In ExceptionLogger.logException, the field dbHelper is copied into a local variable named helper, and that local is used for everything afterwards. The alias adds nothing and makes readers wonder whether it is a separate helper. The method should use dbHelper directly, with identical logging behaviour.

At the moment logException logs the details with Log.d and copies the dbHelper field into a local called helper. It then assigns helper.db from getWritableDatabase(), inserts EXCEPTION_DETAILS and EXCEPTION_TIME into the EXCEPTION table, and closes helper.db. The local is only a second name for the same object. Because the db field is set through it, the write lands on the shared helper either way. Going through dbHelper directly therefore writes exactly the same state. I'll drop the local and update the comment so it says dbHelper.db instead of helper.db. I'm not going to restructure the open/close-per-call pattern, because that would change behaviour.

The other files get the same kind of cleanup: the array alias in MediaFinder, the final copy of flag and the activity local in WelcomeActivity, and notification_2 in NotificationHelper. These are all pure renames. There's no new edge case to test. The existing expectation still holds: one row with the details and a formatted time per call, with the database closed afterwards.